Adapters built on ItemsAdapter no longer compile. They still register cells through the old delegateManager property and its add/+= calls, and some still pass a type argument to ItemsAdapter. Every adapter, ConfigurableTestAdapter included, needs to register its delegates through the base class's current API so the build passes again.

ConfigurableTestAdapter has two constructors, and both register cell delegates through delegateManager. The first adds one TestQuestionsCellDelegate. The second uses an apply block for NextPageProgressDelegate, SpacerDelegate and more. The sibling adapters show the base class now exposes delegatesManager, with addDelegate as the only way to register, so the old property name is probably gone. This file already calls addDelegate. Only the receiver needs renaming. I'm keeping the apply block rather than repeating the receiver on every line, because that keeps registration order and arguments untouched. Order matters here, since it decides which delegate is tried first for an item.

Other adapters need the same rename, and the add or += calls become addDelegate. I also drop the generic argument wherever ItemsAdapter<T> is still written. A compile check across all adapters, plus a check that the item view types stay in the same order, should be enough.